SignUpActivity's department and company pickers, and the password-change prompt after signup, rely on an in-house AlertDialog2 dialog class. They reach into its fields to read the selected list position, and they open a change-password screen class that other code in the app no longer uses. The wider codebase is moving to the support library's AlertDialog and to the activity.userprofile change-password screen. Sign-up should follow the same approach. Its pickers should keep returning the same branch and company choices, and the post-signup prompt should open the current change-password screen.

Today SignUpActivity builds two single-choice pickers with AlertDialog2.AlertDialogBuilder. One lists branches under the "select your department" title and the other lists companies. Each starts with index 0 checked. In the positive button's onClick, the code casts the DialogInterface back to AlertDialog2 and reads alert.listView.getCheckedItemPosition(). That position picks both the slug (branchSlug or companySlug) and the displayed name from the same index. Separately, a dialog shown after signup dismisses itself, starts ChangePasswordActivity, and finishes the activity.

The problem is that this file depends on the internals of AlertDialog2, namely a public alert field holding a listView. Another file moving off AlertDialog2 reaches the list view through a different field, alertController.listView, and that inconsistency is part of the trouble with this class. SelectContactActivity, UsersFragment and ReferralFragment are switching to android.support.v7.app.AlertDialog, so SignUpActivity needs to follow or the import of unnamed.AlertDialog2 keeps the old class alive. The change-password target also needs to point at activity.userprofile.ChangePassword, which I import next to LoginBaseActivity and OtpLogin.

The support AlertDialog.Builder offers the same setTitle, setSingleChoiceItems, setPositiveButton chain, and the dialog exposes getListView(). The selection read becomes getListView().getCheckedItemPosition() on a cast to the support AlertDialog, with no reliance on private structure. I'm writing the type fully qualified here instead of importing it. This file probably already touches other dialog types, and the qualified name avoids any clash. The other files import it directly, which is fine for them.

One edge case is the cast. The DialogInterface passed to the listener is the dialog the builder created, so casting it to the support AlertDialog holds as long as the builder is the support one; I must switch both together. The listener dismisses the dialog before reading the list view. That order was the same before, and getListView() still returns the view after dismiss, so I keep it. With checked index 0 preset and no deselection path, getCheckedItemPosition shouldn't come back as INVALID_POSITION, so list.get(selectedPosition) stays in range if the list is non-empty. I'm not adding empty-list handling here; that behaviour is unchanged. Any remaining AlertDialog2 usages elsewhere still need a look before the class can go.

A test should open each picker, choose a non-zero entry, confirm, and check that branchSlug or companySlug and the displayed name come from that same index. A second case confirms with no change and expects entry 0. For the post-signup flow, a test should check that the started intent targets ChangePassword and that SignUpActivity finishes.